When the home/VIP response comes back with "medalList": null, parsing the account info fails and the account is lost. A null medal list should be handled like an empty one, and the rest of the account, such as the follow count, should still be parsed.

In VipParser, when the JSON object has the key "medalList", the code calls optJSONArray and then takes length() of the result. has() returns true even when the value is JSON null. In that case optJSONArray returns null, so length() throws a NullPointerException and parseVipInfo never returns the AccountInfo. The smallest fix is to treat a null list as having length 0. The existing branch that only sets subjects when length > 0 then leaves them unset, which is what the comment already describes for an empty list. I could have changed the has() check instead. But keeping the has() check and guarding the length keeps one code path for both the empty and the null case.

The test takes the HOME fixture and replaces everything from the first opening bracket to the last closing bracket with null, because the regex is greedy. It then checks that the first AccountInfo still exists and that its follow count is "4". The point is that fields parsed alongside the medal list survive. The regex probably hits the medalList array, but I still need to confirm that it is the only bracketed array in HOME.